The FbAutoFillQuery model's deserializer doesn't compile against its parser anymore. It still calls the parser's old `parse` entry point, but that method is now named `parseFromJson`. Update the deserializer so the autofill query model can again be read from JSON into its flat-buffer-backed model.

Right now the deserializer passes the JsonParser to `FbAutoFillGraphQLParsers$FbAutoFillQueryParser.parse`. It gets back a MutableFlatBuffer and creates an `FbAutoFillGraphQLModels$FbAutoFillQueryModel`. It calls `initFromFlatBuffer` with the buffer's root position. After that, a Postprocessable model is swapped for its postprocess result. The parser's entry point for this file now needs to be `parseFromJson`. The nested AllAutofillValues deserializer is switching to that same name too. Other helpers across the project are moving to different names, so I can't apply one rename everywhere. I'll match each call site to its own target.

The fix only renames the call. Everything after it keeps the same buffer handling, model construction, root position lookup and postprocessing. I still need to check that the parser really declares `parseFromJson` with the same signature. I also need to check that nothing else still calls `parse`. A test should deserialize a sample autofill query payload and confirm the resulting model's fields match the input.